The theme dialog ignores the theme the caller passes when it first opens, so it highlights the default instead of the current one. Its OK button handling also bypasses the normal fragment resume path. It should open on the current theme and resume cleanly.

Right now onResume never calls super.onResume(). It sets mCalled = true by hand to get past Fragment's SuperNotCalledException check, and it reads the mDialog field directly. That skips whatever the base classes do on resume and ties this fragment to framework internals. I'll call super.onResume() and take the dialog from getDialog() instead. The positive button still has to be rewired here, because it only exists once the dialog is shown. That listener moves to DialogButtonClickListener with kind 2, which ThemeImageDialog shares. The old DialogButtonListener probably goes away, but its other users still need a look.

In onCreate, themeCode comes only from the saved bundle. On a fresh show the caller's "themeCode" argument is never read. I'll add an else branch that reads getArguments() under the same key, so saved state still wins after recreation. If there are no arguments, or the key is missing, the existing value stays because getString falls back to it. ThemeImageDialog needs the same fallback. A test should open the dialog with arguments and check that the passed theme is preselected. It should also check that recreating the dialog keeps the user's changed choice rather than the argument.